In a two-player round (stroke or match play against the computer), when one ball comes down on the green and rolls there, the hand-over keeps the green view for whoever plays next. If the next player's ball is still on the fairway, he gets the putting view and probably the putter, not the normal view and a club that fits his lie. The next player should always get the view and club for where his own ball lies: the normal view when it is off the green, the green view only when it is on it.

The hand-over at the end of a shot runs a reset block, skipped while nextScreen is 209, that calls board.resetForLevel, background2.rebuild(false) and cursor2.resetState. Nothing in it sets nextScreen from the next player's ball. So after a ball rolls onto the green and the game is on 208, the screen stays 208 when currentPlayer moves on, even if that player is still on the fairway. The rebuild and the club choice then work from the green screen. The comment I want to add says updateMove already makes the view follow whoever plays next. This path is a second way into the next turn that lacks that step.

My fix goes inside the existing nextScreen != 209 guard, before resetForLevel. When playerCount > 1, I set nextScreen from board.terrainAt at positions[currentPlayer]: 208 when the terrain is 5 (green), otherwise 201. Doing it first means the reset, the rebuild and probably the club choice all see the right screen. Keeping it inside the guard leaves the 60-frame wait on 209 alone. Single-player play is left as it is, because there the ball that just rolled is also the one to play next.

The test must cover a real hand-over. The PLAY-key shortcut the other versus tests use does not reach this path, so I update the class comment and use a real AMATEUR swing. I move the tee back (levelTable[2][1] = 382) and set VIJAY's ball nearer the pin. The player's ball must end on terrain 8. VIJAY's approach must reach 208 and end on terrain 5. Back on the player's turn, nextScreen must be 201 and the slot must be below 14, so not the putter.